The player view classes carry a one-argument constructor and a current-state getter that nothing in the app needs. Layouts already use the context-plus-attributes constructor. The public surface should shrink to what is used, and the existing playback tests should keep passing.

Right now JCVideoPlayer has a Context-only constructor that just calls this(context, null). It also has getCurrentState(), which only returns mCurrentState. JCVideoPlayerStandard repeats the same one-argument delegation. Views inflated from XML go through the (Context, AttributeSet) constructor, and that one does the real work: it calls super, inflates getLayoutId() and looks up the child views. So the extra overloads are probably only reached when code builds the player by hand. I am dropping both one-argument constructors together, so neither class offers a path that the other lacks. Any other subclass or call site that uses a single argument still needs a look.

JCVideoPlayerStandardTest builds the player with new JCVideoPlayerStandard(activity), so it has to pass null for the attributes instead. Its state assertions use getCurrentState(). They will read mCurrentState directly, which assumes the field is visible from the test's package. That needs checking. The tests should still confirm three outcomes: startPlayLocic reaches CURRENT_STATE_PLAYING, the player ends in CURRENT_STATE_AUTO_COMPLETE after the clip runs out, and a data source that throws leaves the player in CURRENT_STATE_ERROR with no listener events.